When the light item is used, the block it places should shine at the brightest level, 15, whether it goes on the floor or on a wall. A light block saved at a lower level should still load at that level. Right now a freshly placed light does not reliably come out at full brightness.

The Light block in BlockModernMisc takes its emission straight from the LEVEL property, so a level-0 light gives off nothing. Placement currently goes through the default state-for-placement path. That path probably builds the state from the item's meta, which means whatever the held stack carries decides the level. I want placement to always return the default state, which is level 15. I will not clamp or remap the meta, because meta-to-state conversion still has to read a saved level back unchanged. Overriding func_180642_a to return func_176223_P() changes only placement and leaves loading alone.

The test needs to cover two placements: one on top of the ground and one against the south face of a stone wall. For both resulting positions it should check that LEVEL is 15 and that the measured block light is 15. It should also check that func_176203_a(7) still gives level 7, so saved levels keep round-tripping.